StudentInfo can only be read back for sid and studentName. The child detail screen needs to display a student's ID card, school, class and relation. Those values can be set but not retrieved, so the screen cannot show them. Every field except gender should be readable.

Right now StudentInfo's class comment says only sid and studentName can be read back. Every other field has a setter and nothing to read it with. ChildDetailInfoAct now takes a StudentInfo from the "child_detail_info" extra. It calls getStudentName, getIdCard, getRelation and getSid, and probably other getters further down. The fix is to add plain accessors for idNo, schoolName, relation and className. gender stays write-only, and I'll change the comment to say so.

The idNo getter has to be named getIdCard rather than getIdNo, because that is the name ChildDetailInfoAct calls. UserProfile2 pairs getIdCard with setIdNo in the same way, which keeps the two classes consistent. getRelation returns the raw int that the activity compares against ChildInfo.Relation ordinals. A test should set each of these fields and then check that its getter returns the same value.